If a user takes a CPD photo with the action bar camera and Android recreates the app while the camera is open, the photo is lost when they come back. The photo should still reach the new CPD form as a thumbnail, because otherwise users lose pictures they just took.

Right now MainSlidingActivity keeps the camera's output file only in the mediaFile field. When the system destroys and recreates the activity while the camera app is open, the new instance has no mediaFile. So onActivityResult with RESULT_OK has no file to attach, and the photo never reaches NewCPDView. The fix is to save mediaFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so a Bundle entry is enough and nothing needs to persist beyond that. uiHelper is static, so a recreated activity would also overwrite a helper shared across instances. It should become an instance field. Any callers that use it statically still need a check.

Nearby, the gallery branch of onActivityResult dereferences the cursor without checks. It should return quietly when the query returns null, the cursor is empty, or the column is missing. The test should set up the activity and tap the camera menu item. It then writes a real JPEG to the EXTRA_OUTPUT path and recreates the activity. It delivers RESULT_OK with a null intent to the new instance, then asserts that the current view is NewCPDView with exactly one thumbnail.